Connecting a call to a script from the main screen connects it to the operator instead. The service gets an operator command, so the script named by the caller is never reached. Asking to connect a call to a script must actually do that.

In ServiceConnector, sendSipManagerCommandCallConnectToScript logs that it is connecting the call to the script and fills in the callId, scriptId and referenceIdentifier extras. However, it builds the ActivityCommandIntent with COMMAND_SIP_MANAGER_CALL_CONNECT_TO_OPERATOR. That looks like a copy-and-paste slip from the operator variant. The service probably sends on the command type alone, so it runs the operator path and the script extras are ignored. The fix is to build the intent with COMMAND_SIP_MANAGER_CALL_CONNECT_TO_SCRIPT. The extras stay as they are. I want to check that the service-side handler for that command reads the same extra keys.

A test should cover the whole path across both processes. It starts registered, brings in a ringing call, and calls the connect-to-script method. It then waits until the main screen logs that it received EVENT_CMD_ON_CALL_CONNECT_TO_SCRIPT_RESULT. It also asserts that no EVENT_CMD_ON_CALL_CONNECT_TO_OPERATOR_RESULT appears, which makes the old behaviour fail in a clear way. Clearing ShadowLog just before the call keeps earlier log lines from giving a false match.